Tournaments don't wrap up properly. A winner can be announced while another match is still being fought, as soon as only one team is waiting. After a win the tournament never ends, so the same players can't start or join the next one. A forced end only sends waiting teams back to spawn, so players still in an arena stay there. The winner should only be declared once no match is left. Declaring a winner should fully end the tournament. Ending it, by a win or by force, should return every participant to spawn.

Today putNextPlayersInArena declares a winner whenever teamQueue.size() is 1. With two arenas, the first finished match leaves its winner alone in the queue while the other match is still running, and that winner is crowned early. The fix is to also require tournamentMatchList to be empty. That only works if finished matches actually leave the list. The death handling probably needs to remove the match and free its arena before it calls putNextPlayersInArena. Otherwise the condition never holds and the single arena is never reused for the next pair.

selectWinner only broadcasts the win, then teleports and clears the winning team. Status stays as it was, and participants and matches linger, which is why a second start or join by the same players fails. Rather than duplicate cleanup, I'll have selectWinner call end(). The winner has already been dequeued, so end() must not depend on the queue to find it.

That points at the other flaw. teleportAllPlayersToSpawn drains teamQueue, so only queued teams get sent home. Fighting teams aren't in the queue and are missed, and so is a freshly dequeued winner. I'll iterate tournamentParticipants instead, which probably holds every team that joined. Since the loop no longer drains anything, end() clears the queue explicitly, and it must also clear tournamentParticipants after teleporting, never before. The Javadoc on end() and putNextPlayersInArena needs updating to match.

Tests should pin down four things. A forceend teleports a player mid-match. No "wins" broadcast appears while a second arena's match is still going. A single arena gets reused for the next pair. And after a win, start and join succeed again for the same players.